The REST handler for listing datasource types calls the cluster action through `GetDatasourceTypesAction`, but the transport action classes in the connector have been renamed. The handler no longer compiles against them. It needs to point at the current action type so the datasource-types endpoint builds and works again.

Right now `DatasourceTypesAction`, the REST handler, builds an empty `DatasourceTypesRequest`. It then runs `client.admin().cluster().execute` with `GetDatasourceTypesAction.INSTANCE`, using a listener that answers 200 on success. The action type in the `datasource.types` package is now called `DatasourceTypesAction`, so the old import no longer resolves. Other REST handlers, such as the running-jobs, abort-job and default-query ones, are being moved to renamed action types in the same way.

The new action class has the same simple name as this handler, so importing it would clash. The same thing happens with `GetRunningJobsAction` and `IndexDefaultQueryAction`. I'll drop the import and refer to `io.siren.federate.connector.action.datasource.types.DatasourceTypesAction.INSTANCE` by its full name. Renaming the handler instead would ripple into route registration and the `DatasourceTypesAction$1` listener. The request class and the listener stay as they are. A test should check that the endpoint still dispatches to the types action and returns 200.